There are two bugs in PerfFrame. First, cancelling the "save settings to file" dialog leaves the frame remembering a file the user never confirmed. It should keep the earlier settings file, or none if there was none. Second, the performance graph draws its line segments at the wrong height whenever the plot area does not start at the top. Values should scale to the plot area's own height.

In the save path, when `toFile` is true or `settingsFile` is null, the code builds a `JFileChooser` from `settingsFile`. If the save dialog returns anything other than `APPROVE_OPTION`, it just returns. Code between creating the chooser and showing it may already change `settingsFile`, probably while setting up a default name or directory. If so, a cancel leaves that half-chosen value in place, and a later plain save writes to a file the user rejected. The smallest fix is to record `settingsFile` in a local before the chooser is made and restore it on the cancel branch. I'd rather do that than trace and change each earlier assignment. A test should cancel the dialog both with a null file and with an existing file, then check that `settingsFile` still holds its original value.

In the graph loop, `iY1` and `iY2` take `iMaximumHeight + bounds.y - 1` as the baseline. They then subtract `(iMaximumHeight + bounds.y) * value / verticalMax`. Because `bounds.y` is mixed into the scale, any nonzero offset stretches the segments upward. The offset belongs only in the baseline, so the scale factor should be `iMaximumHeight` alone. The later clamp to `iYPos`, the top grid line, only hid the error at high values. I'm keeping it, since it still stops segments from rising above the scale. A useful check is that a value of zero lands on the baseline and a value equal to `verticalMax` lands about `iMaximumHeight` pixels above it, whatever `bounds.y` is.